In the users search endpoint of UsersResource, the local variable that holds the filtered results is called userRoles, yet it contains User objects, not roles. That misleads anyone reading or maintaining the handler. Give it a name that matches its contents, with no change to the endpoint's behaviour.

The handler builds a UsersFilter from login, first name, last name, email, role and data source, then passes it to service.getUsers. It stores the List<User> it gets back in a variable named userRoles. If that list is null or empty, the handler returns NOT_FOUND. Otherwise it wraps the list in an anonymous GenericEntity<List<User>> and returns OK. The name userRoles is probably left over from a role-oriented version of this method. Because the filter also has a role criterion, a reader could easily think this is a list of role assignments.

I'm renaming the variable to users, which matches the declared type and the service call. It has only four uses: the assignment, two in the null-or-empty check and the GenericEntity constructor, so nothing outside this method depends on the name. The 404-on-empty rule, the status codes and the entity wrapping stay exactly as they are. Any existing tests for the empty and non-empty responses should pass unchanged, and no new test is needed.